In the base dialog for a full-screen bottom dialog with a title, the layout params for the content view sit in a local named `params1`. The numeric suffix hints at a sibling that does not exist, which misleads readers. Give it a plain, descriptive name with no change in behaviour.

In BaseBottomHasTitleFullScreenDialog, the setup builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of 0. It constrains the top to the bottom of R.id.mClose and the bottom to R.id.parent, and assigns the params to mBinding.root before the view is added to the parent ConstraintLayout. The local is called `params1`, which suggests there is a `params2` or an earlier params object. There is only one, so the suffix is noise.

I'm renaming it to `params` and touching nothing else. Every use of the variable changes in the same spot, and the constraints, the width/height values and the verticalMargin handling stay exactly as they are. The name is scoped to the method, so nothing outside needs updating, though I'll make sure no other local called `params` already lives in that scope. No new test is needed. Any existing layout check should still show the content filling the space between mClose and the parent's bottom.